The search results articles adapter is littered with casts the compiler already knows are unnecessary. The articles observer, the preview-size check, card-type reset, the loading-item logic, the search-items lookup and the preview trimming all cast values to types they already have. A placeholder view holder also uses a mutable local that is never reassigned. These produce compiler warnings and make the code harder to read, because each cast suggests a type mismatch that isn't there. Clear these warnings without changing how search results, loading rows or previews behave.

Today the adapter re-casts values it already has strong types for. The articles observer is an `Observer<Resource<ArticlesSearchResult?>>`, yet the success branch casts `result.data` to `ArticlesSearchResult?` before reading `items`. `hasAllSearchItems` and the trimming code cast the result of `getPreviewBlocks(true)` and the local `previewBlocks` to `ArrayList<ViewFlowBlock>` only to read `size`. In the result loop, `it.block` is checked with `is ArticleCardView` and then cast again anyway. `addLoadingItem` and `getSearchItems` cast `articlesResults?.value` to `Resource<*>?`, which throws away the real type argument. `getSearchItems` then has to cast `dataOrNull()` back to `ArticlesSearchResult?`. The placeholder branch of `onCreateViewHolder` declares `itemView` with `var` though it is assigned once.

The fix is to drop these casts and let the declared types and smart casts do the work, and to make `itemView` a `val`. I'm not adding helpers or changing signatures. `getPreviewBlocks` probably already returns a list type with `size`, and the loop can rely on a smart cast after the `is` check. That smart cast only compiles if `block` is a stable `val` on the flow block type, so I need to check that. If the compiler rejects it, I keep that one cast. In `addLoadingItem` I keep the inner `data as ArticlesSearchResult` for `isCurrentQuery`. Once the `Resource<*>?` cast is gone, the value should carry its real type, so that cast may be redundant too. I'll leave it unless the compiler flags it. Calling `run` on a nullable receiver still works, because `this is Resource.Loading` is simply false when the value is null.

The main risk is a changed runtime result. A redundant cast can only throw `ClassCastException` when the static type is wrong. So removing casts whose static type already matches changes nothing at runtime, provided `articlesResults` really is typed as live data of `Resource<ArticlesSearchResult?>`. I'll confirm that on the view model. The null cases must stay the same. A missing view model, a null value, or a non-success resource must still make `getSearchItems` return an empty list, and a stale query must too. A success with null `items` must still remove the loading item and re-trigger `searchArticles` when only preview rows remain.

Nothing outside this class should need to change. For tests, I want to pin down that `hasAllSearchItems` is true when `mData` holds no more than the preview rows. `getSearchItems` should be empty for a stale query and for missing data. Trimming from ten rows to four preview rows should still report six removed items. Beyond that, the main check is a clean build without the redundant-cast warnings.